Across the app's activities, fragments and dialogs, every lookup of a view by id is wrapped in an explicit cast to the expected widget type: Toolbar, FloatingActionButton, Button, AdView, GridView, WebView, TextView and so on. Newer SDK versions already infer the return type of findViewById, so these casts are redundant. They add noise, and the IDE flags every one of them. We want the casts gone everywhere view lookups appear, with no change in behaviour. The goal is cleaner code that is consistent across the codebase and produces fewer warnings.

Right now every view lookup in the first page activity, including its embedded fragment, casts the result explicitly. That covers the main toolbar, the three floating action buttons (fab, fabExit, fabReset), the banner AdView found through rootView, and the gamesButton and playButton fields. With a compile SDK where findViewById is declared generically, the target type is inferred from the variable or field being assigned. The cast does nothing and only produces redundant-cast warnings. One lookup is also split across two lines for no real reason, and I can collapse it.

I'm dropping the cast in place rather than wrapping lookups in a helper or switching to view binding. A helper would add indirection for no gain. View binding would mean touching build configuration and every layout, which is far beyond a cleanup. Removing a redundant cast doesn't change the runtime check: a wrong id still fails with a ClassCastException at the assignment, and a missing view still returns null. Because of that, the surrounding try blocks and null handling stay as they are. One edge case needs care. Inference only works when the result goes directly into a typed variable or field. Anywhere a lookup is chained, like calling a subclass-specific method on the result, it would need an explicit type parameter. The lookups I'm touching all assign to a typed variable or field.

The same cleanup has to reach the other screens too: the Tab0 through Tab4 activities, the puzzle list, the games and help fragments, and the dialogs helper, including lookups through dialog and layout objects. That keeps the style consistent. Since inference depends on the SDK level, I should confirm the build's compile SDK supports the generic signature before relying on it. There's no new logic to test. A successful build with no new warnings, plus a quick launch of each screen to check that the views still bind, covers it.